The data-binding implementation classes reach resource ids through `R$id` and `R$string`, so they import the nested classes by their binary names. That form is unclear in Java source and out of step with the usual `R.id` / `R.string` style. These classes should use the standard `R` import and references, so they read normally and build like the rest of the app's sources.

Right now RowDiscoveryHeaderBindingImpl imports `com.renvovia.rxpal.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv_icon`, `ll_title_text`, `tv_title`, `tv_sub_title` and `tv_view_all`, mapped to slots 1 through 5, and slot 0 is the root. The `$` form names the nested class by its binary name rather than its source name. That is unclear for anyone reading the file and should not be relied on in Java source. The fix is to import `com.renvovia.rxpal.R` and write `R.id.*`. The ids and slot numbers stay exactly the same, so the bindings array layout does not move.

The same pattern appears across many sibling binding classes, so I am changing them together. One of them also uses `R$string.qty`, which becomes `R.string.qty`, and its two imports merge into one. Any other file still importing `R$` needs a look. A test should inflate these layouts and check that each view lands in its expected binding field.